The lock settings let users choose a start sound, an end sound, a start and end vibration, and "silent mode during focus". Each lock can also override these globals with its own config. Today the focus engine ignores all of this. Starting or finishing a quick lock, tomato or schedule plays nothing, never vibrates and leaves the ringer alone. The engine should honour these settings. At a lock's start and end it should play the chosen sound and vibrate for the chosen time, using the lock's own values when set and the global ones otherwise. It should silence the phone for the lock's duration when asked.

When a lock starts, CheckService builds runningLockConfig from a deep copy of the lock's own config. It fills in global values only for the background and the notification blocking, and only where the matching "default" flag is set. The voice, shake and silent fields are never resolved. Nothing acts on them at the lock's start (the lock history observer path) or at its end (where the notification resets to "专注服务运行中"). The settings UI stores its choices under keys such as SP_KEY_START_VOICE, SP_KEY_END_VOICE, SP_KEY_START_SHAKE, SP_KEY_END_SHAKE and SP_KEY_SILENT. None of those values reach the engine.

I will resolve these fields in the same apply block that already handles bgUrl and blockNotification. Each of defaultVoiceStart, defaultVoiceEnd, defaultShakeStart, defaultShakeEnd and defaultSilent then pulls its MMKV key. When no key is stored, the voices default to 3 and the shakes to 0. I could read MMKV straight at ring time instead, but that would bypass a tomato's or schedule's own LockConfig. The existing pattern already handles that override in one place.

Playing belongs in a single ring(voice, shake) method on CheckService, called from both the start and the end path. The voice is an index into the sound list where 0 means none, so a lookup at voice - 1 with getOrNull covers 0 and any out-of-range value. Shake only vibrates when it is above zero. I keep one MediaPlayer field and release the previous player before making a new one, so a fast start-then-end does not leak. onDestroy also has to release it. The ringer is switched silent at start and back off at end through PermissionUtil, and only when the resolved silent flag is true. Whether PermissionUtil's switch actually changes the ringer without notification-policy access, and how it behaves under Robolectric, still needs a look.

The edge cases I care about are these. A voice of 0 or a shake of 0 must do nothing. An end that arrives while the start sound is still playing releases the old player. A lock with its own config must beat the global setting, while one using defaults picks up the global.

The engine test has to pin this down. Under Robolectric, MediaPlayer.setDataSource fails unless ShadowMediaPlayer has a media info provider, so setUp registers one with a short duration. It also adds a create listener that collects every player, so I can compare each player's DataSource against the expected raw resource URI built through UriUtil.res2Uri. Vibration is read from the shadow Vibrator's milliseconds, and the ringer mode comes from AudioManager.

In the quick lock test I set a global start voice of 2, a start shake of 2000, an end shake of 1000 and silent on. While locked I expect a 2000 ms vibration, a silent ringer and a single player on music_dong. After the lock finishes I expect 1000 ms, a normal ringer, and the last player on music_complete, since the end voice falls back to 3. In the tomato test the tomato's LockConfig has defaultShakeStart false and shakeStart 3000, against a global start shake of 2000. The vibration seen once the rest begins must be 3000, which proves the per-lock override wins.